The tariff selection step of the purchase breaks in several ways. When loading the ticket types or checking existing bookings fails or returns an error, the loading spinner stays or vanishes with no explanation, and some failures crash. After the screen is recreated, picking a ticket crashes. When there is no general-tickets tab, switching tabs warns about the wrong selection and the pager bounces. A loyalty-only ticket's limit grows to 4 on a later reset. Wanted: every failure shows the general error, whose button closes the purchase; tabs and limits behave correctly in all these cases.

In this fragment the listener, mOnProcessFinished, is only ever set in newInstance, directly on a field, and every selection callback calls it without a check. After the system recreates the fragment, the field is null and the first selection crashes. The host activity is the natural listener here. So in onAttach I take the context as the listener when the field is still null and the context implements onProcessFinished. A listener passed through newInstance still takes precedence, and the class comment should say so.

The network paths are uneven. In getReservesAndPurchases, onResponse calls response.body().getResult() without checking the body, so an error status without a body throws. A non-zero result does nothing, so the loading stays up. onFailure dismisses the loading and leaves the user on an empty screen. The tickets callback has the same gap: with a null body or null ticket list it silently does nothing. Its onFailure calls t.getMessage().contains(...), which throws when the message is null. I want every one of these to end the loading and show the same small dialog kind 2 that the no-tickets case already uses, with error_msg_general_error. The purchase cannot go on without this data, so the dialog's button closing the purchase is the right outcome. I'll also null-guard the message check in the tickets onFailure and keep its existing no-internet branch.

The pager logic assumes three fixed positions: 0 general, 1 vouchers, 2 promotions. When there is no general page, mGeneralTicketsFragment is null and every later page sits one position lower. showDialog then switches on the raw position, so landing on vouchers at position 0 runs the general-page branch. Rather than rebuilding the adapter or writing separate switch tables, I add a shift of 1 when there is no general page. That maps the position back to its page number, and the existing cases stay untouched. onCancel needs the same mapping, both when reading getCurrentItem and when choosing the target.

onCancel also has a separate bug. It calls pager.addOnPageChangeListener(null), probably meant to silence the listener during the programmatic move. That removes nothing, so setCurrentItem fires onPageSelected and can raise the warning again right after it was cancelled. The fix is removeOnPageChangeListener(this) before the move and re-adding it after. That way the move itself asks nothing.

In setQuantityTempToTickets, the cap for loyalty-only tickets is read from getLoyaltyQuantityAvailable, and then the loyalty quantity is overwritten with maxRecognitionAvaliable (4). On a second reset, a ticket that had 2 available is capped at 4. Clamping with Math.min keeps 2 as 2 and still caps larger values at 4. The comments on the constant and in the loop need rewording to match.

Related files get the same treatment. The concession screens should show the error toast and dismiss loading on failure. The promotions screen should stop retrying endlessly. Tests should pin this down. The ticket types returning 500, and the booking check returning 500 or never answering, should each show the general error with no progress dialog left, and the neutral button should finish the activity. With only a promotion ticket, the pager holds vouchers at 0 and promotions at 1. Selecting a promotion and moving to 0 should raise the dialog tagged "LostSelection" with msg_change_type_tariff_promotion. Its negative button should return the pager to 1 without a second warning.